Product cards in the shop list should be drawn and made tappable through the one shared summary-card helper, not by a separate inline tappable column in ShopScreen. Today the helper's card content probably does not render as intended. A tap should still open that product's shop page.

The helper summaryCard in AppHelpers calls UiNodes.clickable and passes a ShopUiLambda instance straight in as the content. Everywhere else, ShopUiLambda is invoked with three arguments: a scope, the composer, and a changed flag, as in invoke(ScopeInstances.COLUMN, composer, 0). The content slot of clickable, though, probably expects a two-argument lambda that receives the composer first. Handing it the ShopUiLambda object as-is most likely fails to match, or calls it with the wrong arguments. That is probably why ShopScreen avoids the helper and builds its own Column with Modifier.clickable.

I will wrap the content in a two-argument lambda. It takes the composer c and calls ShopUiLambda(product, 0, images).invoke(ScopeInstances.COLUMN, c, 0), which is the same call ShopScreen makes now. Then ShopScreen can call summaryCard with an Action that navigates to "shop/" plus the encoded slug, and its Column import can go. A test should check that a summary card shows the product's content and that tapping it navigates to that product's slug route exactly once.